The top screen's options menu offers backup and restore of the save data, but picking either item does nothing. Choosing "バックアップ" should copy the player's save database to Dropbox, and "復元" should bring it back, so that progress such as love count survives reinstalls and device changes.

Right now `onMenuItemSelected` in `TopActivity` ignores the selected item and just returns true. The menu entries for exporting and restoring the database (`ID_EXPORT_DB`, `ID_RESTORE_DB`) are created, but nothing acts on them. The save data lives in the app's files directory under `DBHelper.SUB_DATABASE_NAME`. I'll build a `DropboxAPI` rooted at a "dropbox" folder inside `getExternalFilesDir(null)`. On export I run an `UploadDropBox` task on that file to "/", and on restore I run a `DownloadDropBox` task from "/". Both run asynchronously, which keeps file work off the UI thread. The method still returns true for every item.

One edge case is that `getExternalFilesDir` can return null when storage is unavailable. I need to check whether the upload and download tasks handle a failure there. A test should change `loveCnt`, run the backup, and wait until "dropbox/system.db" exists and no dialog is showing. It should then change the value again, run the restore, and confirm the original value is back.